The factory that builds PaymentCodeViewModel is written against type names that are unclear and do not match the Dagger API the rest of the project uses. Its annotations and interface are dagger.internal.e_2, t_2, u_2 and h_2, and its providers are typed as kk.c_2. So it does not read as, or fit with, a normal Dagger factory. The factory should use Dagger's standard factory contract and metadata annotations, with providers typed as javax.inject.Provider, and it should build the view model exactly as it does today. That keeps it consistent with the other view model factories.

Right now PaymentCodeViewModelFactory imports dagger.internal.e_2, h_2, t_2 and u_2 plus kk.c_2. It puts three of those on the class as annotations, implements h_2<PaymentCodeViewModel>, and types all seven injected dependencies as c_2<...>. Those dependencies are BrasaVioRepository, ApiService, BrasaVioStateHolder, ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. The constructor and the static create method take the same seven c_2 parameters in that order and store them in same-named fields. According to the class comment, three of them go to the view model constructor and four base members are set afterwards.

The problem is that these names say nothing about what they are. Judging by how they are used, e_2, t_2 and u_2 sit where Dagger's metadata annotations go, h_2 is the factory interface, and c_2 is a provider type. Code built that way is probably unable to link with Dagger's real types. It also cannot be mixed with factories already using the standard names. ScanViewModelFactory, for example, already imports dagger.internal.Factory and ScopeMetadata while still using e_2, t_2 and c_2 for the rest.

The fix is a direct mapping:
- e_2 becomes DaggerGenerated, t_2 becomes QualifierMetadata, and u_2 becomes ScopeMetadata.
- h_2 becomes Factory.
- kk.c_2 becomes javax.inject.Provider.

I could keep the odd names and add adapters between them and the real types. That would leave two parallel vocabularies and make every factory harder to read, so I'd rather replace the names outright. The fields, constructor and create keep their parameter lists. Only the generic wrapper type changes, so the wiring stays the same.

The main trap is parameter order. The field comment warns that ApiService is passed where the view model constructor expects its second argument, even though the field is called paymentCodeRepository. I must not reorder or rename anything while switching types. Some field names also don't match their types, such as dispatchers being an ElapsedTimer, and those names stay exactly as they are. The get and member-injection parts of the file probably call .get() on each provider, and Provider.get has the same call shape. I still need to check those lines to confirm nothing there refers to c_2 or h_2 by name.

The same mapping has to be applied to sibling factories. That includes PayBrasaVioViewModelFactory with its eleven providers, the rest of ScanViewModelFactory, and ChatMessagesViewModelFactory. The chat factory also uses androidx.lifecycle.i1_2 for what is clearly SavedStateHandle. Anything that constructs these factories, probably the generated component and the members injectors such as BaseSharedViewModelMembersInjector, must now pass javax.inject.Provider instances. Those call sites still need a look so they don't keep handing over c_2 objects.

A test should check three things:
- PaymentCodeViewModelFactory.create, given seven javax.inject.Provider stubs, returns a Factory<PaymentCodeViewModel>.
- Calling get produces a view model whose second constructor argument is the stubbed ApiService.
- The four base members come from the ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer stubs.

It is also worth checking that two get calls give two distinct instances, if that is what the factory does today.